The generated struct classes, Article among them, still speak the old Thrift-style serialization API: field descriptors of the old type, the old protocol and exception types, and `read`/`write` overloaded for both binary and JSON. The rest of the serialization layer is moving to its own protocol API, so Article no longer fits the `Struct` contract. Callers should use `readFromBinary`, `writeToBinary`, `readFromJson` and `writeToJson`. Field ids, type codes and JSON keys must stay exactly as they are, so that data already written, in binary or JSON, still reads back the same.

Article declares nine `TField` descriptors, ids 1 to 9, built with `FieldNameKey.get()`. Their `getValue()` is the JSON key. The binary reader loops on `readFieldBegin()` until a type of 0. It switches on `__field.id` and checks `__field.type` against 11, 8 or 10. On a mismatch or an unknown id it calls `TProtocolUtil.skip`. The `__presentFlags` entries for count, startTime and endTime are set only when the type matches. The JSON pair reads a key only if `has()` is true and wraps any exception in `TException`. Both pairs are overloads named `read` and `write` that differ only by argument type.

What needs to change is the surrounding API. The `Struct` interface and the protocol layer now use `Protocol`, `ProtocolException`, `ProtocolUtil` and a descriptor type `ProtectedString` built with `ProtocolRegistry.getInstance()`. That descriptor exposes the type code as `typeCode` and the field id as `version`. The name `version` is unclear for what is really the field id, but it is what `readFieldBegin()` returns, so the switch must read it. The `@Override` methods must match the interface's new distinct names. Overloading `read(TProtocol)` against `read(JSONObject)` made call sites hard to read anyway.

I keep this a mechanical translation rather than touching the reading logic. Each descriptor keeps its first string argument, type byte and short id unchanged, because the class comment warns that changing an id or type code breaks reading data already written. `getValue()` still supplies the JSON keys. Wrapping the descriptors, or tidying the repeated case blocks, would add risk for no gain. Generated siblings such as StringPair, StringMap and ItemCollection get the same treatment so all structs match one interface. StringMap also swaps `TMap` for `MapHeader`.

The edge cases I must not disturb all live inside the reader. A repeated id overwrites the earlier value. A field absent from the input keeps the object's prior value. A type mismatch on ids 7 to 9 leaves the presence flag as it was. Unknown ids fall into `default` and are skipped. The writer still emits strings only when non-null and writes fields in id order. The JSON reader still ignores missing keys. The only visible difference on failure is the exception class, which becomes `ProtocolException` for both the binary and the JSON path. I update the comment that names the wrapped exception too.

Beyond this file, every caller of the old `read`/`write` on structs needs the new names. This includes nested calls like ItemCollection's `this.item.read(iprot)` on its `RecordStruct`, which probably becomes `readFromBinary`; that still needs a look. Anything that catches `TException` around these calls also needs checking. So do protocol implementations whose `writeFieldBegin` must now accept a `ProtectedString`, and whose `readFieldBegin` must return one with `typeCode` and `version` populated.

A test should round-trip an Article with all nine fields through the binary protocol and through JSON and compare the values. It should also decode bytes written before the change, or bytes built by hand with the same ids and type codes, to show compatibility. It should check that an unknown id, and a wrong type on id 7, are skipped without setting `__presentFlags[0]`. Absent fields should keep their prior values. The JSON output keys should equal each descriptor's `getValue()`. Finally, a JSON value of the wrong kind should surface as a `ProtocolException`.